The course screens identify each CourseDao request by a bare number, such as 2003 for the first page of the course list and 2004 for the next page. The same numbers are typed again both where a request is sent and in the onSuccess switch that handles its reply. They say nothing about what they mean, and a typo or a clash with another screen's number would silently send a reply to the wrong branch. I want these codes defined once, with readable names that every course screen shares, and app behaviour should not change.

In the course search screen, dao.findCourseList is called with the literal 2003 when a new search or pull-to-refresh asks for page 1, and with 2004 when load-more asks for the next page. onSuccess switches on the same two literals. For 2003 it builds the adapter the first time and then refreshes the list. For 2004 it calls listAdapter.loadmore. Nothing ties the number sent to the number handled except that I typed it the same way twice. CourseListActivity repeats the same pair, and other screens use their own numbers the same way: 2001 for the department menu, 2015 for the study-behaviour start, 2017 for the study detail, 2018 for the teacher list and 2021 for the cloud-info new-message mark.

I'll put all these codes into one class in the dao package, ReqCode, next to CourseDao. Each code becomes a named static final int, for example COURSE_ALLNEWCOURSE_REFRESH and COURSE_ALLNEWCOURSE_LOADMORE. One could instead give each activity its own private constants, but every code travels through the same CourseDao, so a single table makes collisions visible. An enum would read well, but onSuccess receives a plain int and switches on it. Case labels need compile-time int constants, so static final ints are the right fit.

The numeric values must stay exactly as they are, so sending and handling still line up. CourseDao probably branches on these same numbers internally to choose how to parse a reply, and that needs a look to make sure it uses the new constants or at least the same values. Every screen that sends or handles one of these codes needs the import and the same replacement, so no literal is left on one side and a name on the other. Comments that still say "2003" or "2004" become slightly stale. They are harmless, but worth a glance.

A test should check that a non-empty search sends the refresh code with page 1 and that its reply replaces the list, building the adapter on the first reply. It should also check that load-more sends the load-more code and that its reply is appended. An empty query sends no request, although load-more still increments pageNo.